OpenFileActivity still reaches its view model through the getViewModel() accessor. Other screens are being moved to Kotlin property access on the base classes. This screen should follow the same style so the codebase stays consistent. Loading the news detail and the loading-dialog behaviour must not change.

OpenFileActivity extends BaseActivity<CommendViewModel>. In three places it calls getViewModel(): when it requests getNewsDetail(newsId), and when it observes mNewDetailLiveData and mOverRequest. The base classes are probably being moved to Kotlin, or are being given a Kotlin-style viewModel property. Other screens in the same pass (MistakesSubjectFragment, EditCertificateActivity) switch getViewModel() and other getX() calls to property syntax. This screen should read the same way. It may also break outright if the Java-style getter is no longer exposed, which I still need to check in BaseActivity.

The fix is a plain rename to viewModel at each call site. I don't want to wrap it in a local helper, because that would keep the old style alive. Behaviour has to stay the same. The loading dialog shows before the request and is dismissed when mOverRequest fires. A detail with a null newsFile still stops early with a message. A quick manual check is enough: open a news file, confirm the request is made and the dialog closes, including when the detail has no newsFile.